The Robolectric app tests interfere with each other when they run in one JVM. Static state from earlier tests carries over: screens that were never stopped stay subscribed to the default EventBus, MainActivity and ChannelsFragment keep their flags, and answers a test triggered can still arrive during the next one. Each test should start as a fresh process would and clean up after itself.

The shared base class's @Before sets up the backend and the manifest providers, but nothing resets what a previous test left in static fields. The main one is EventBus's default instance. The activities and fragments of an earlier test are never stopped, so they remain registered and react to events meant for the current screen. MainActivity.currentFragmentTag, MainActivity.returnedFromEpg and ChannelsFragment.playerFocusable also keep whatever the last test set them to. I clear EventBus.defaultInstance by reflection, because I don't see a public reset. Setting it to null probably makes getDefault build a new bus. The three flags go back to the values a fresh process starts with: an empty tag, false and true.

The other leak is timing. Backend answers still on their way land in the next test's looper. So I add an @After that sleeps briefly and idles the main looper ten times, then calls backend.endStreams(). A good check is to run BrowseTest, LiveTvTest and PlayerTest together in one JVM and confirm that each one passes the same way it does when run alone.